The reward-application tip in the ad base activity reads the business id straight from raw MMKV storage under the key "report_id_business_id" and casts it to String. If that stored value is missing or not a String, the screen crashes. The tip should take the business id from the ad SDK's own config cache, so it stays consistent with what the ad layer uses and no longer depends on an unchecked cast.

Right now, when the tip view is inflated, `MmkvUtil.get("", "report_id_business_id") as String` pulls a value out of a generic key-value store and force-casts it. The comment in that spot already admits that a stored value that is not a String throws there. A null result from `get` would probably blow up the cast as well. The business id properly belongs to the ad layer, and `AdConfigCache` in the ralterix ad repository is the place that owns it. Reading `AdConfigCache.businessId` removes both the magic key string and the cast. It also keeps this screen in step with whatever id the SDK really reports. I'm not patching in a safe cast or a default, because that would leave two sources of truth in place.

`MmkvUtil` is no longer used in this file, so I drop its import and bring in `AdConfigCache`. I still need to confirm that `businessId` is typed as a String and check whether it can be null. `String.format` would print "null" in that case. The comment above the read should also be updated, since the cast it describes goes away. A test should check that the tip text shows the cached business id and that an empty cache no longer crashes the screen.